The post detail screen's comments section has controls that do nothing useful. The header's sort button cannot switch between best and newest comments. A reader viewing one comment's thread cannot go back to all comments. When the loading row at the end of the comments scrolls into view, no further pages are fetched. Following or unfollowing one of the post's tags does not reach the server or update the tag row. Each of these should work: comments re-sort with a loading state, more pages load on scroll, and tag rows show the real follow outcome.

Today `PostDetailViewModel` can fetch a post's comments through `loadComments(postId)`. That call builds the comment rows, swaps them into the post stream with `replacePost` and `getPostCopy`, and then calls `deliverScrollTargets`. Nothing in the view model changes the sort order, clears a `commentsTreeOnId`, follows the next-page URL, or follows tags. The header's sort button, the "all comments" toggle, the trailing loading row and the tag rows therefore have no handler to call.

For sorting, I want to reuse the existing `loadComments(postId)` instead of writing a second fetch path. The new overload takes a sort option and an optional tree id. It copies the stream with the new `sortOption` and a single `CommentsFullScreenLoading` row in place of the comments. When the content is a `Post`, it also sets `commentsTreeOnId`. Then it delegates to the existing loader, which already reads the stream to fetch, filter and scroll. `onSortOptionChanged` flips between BEST and NEW, treating a missing stream as BEST. It tracks the choice through `PostAnalytics.trackCommentSortSelected` and returns the new option so the button can relabel itself. `toggleToAllComments` is the same reload with a null tree id.

Paging runs on the URL carried by the loading row. The row can be bound repeatedly while it stays on screen, so I keep a `loadingNextPages` set keyed by URL. A second request for a URL already in flight returns early, and so does a null or empty URL. The page comes from `postCommentsApi.fetchPostCommentsOnUrl`. An unsuccessful response or a missing body counts as a failure. The page goes through `FilterOutBlockedUsersFromCommentsUseCase`, like the first page, and only top-level comments (`parentId == 0L`) become `Comment` rows. The URL is removed from the set whatever the result.

Three cases need care when the page result comes back. If the stream is gone, I drop the result. If the sort option changed while the request was out, the result belongs to the old order and must not be appended, so it is also dropped. On failure I log and remove the `CommentsNextPageLoading` row, so the list does not keep a spinner that can never finish.

Tag follow and unfollow go through `TagRepository`, fetched with Koin's `get` because the class is already a `KoinComponent`. The repository call returns a result. If it reports true, the tag takes the requested state. Otherwise it stays as it was, and any exception is logged. Either way the stream is rewritten through an `updateTag` helper on the post-stream extensions, because the row is waiting on the outcome. The new `Tag` row model has a `followState` that defaults to `WAITING_FOR_NETWORK`. That helper probably has to be added alongside the same extensions, which are also turning `getLegacyTags`, `getTitle` and `getPostUrl` into properties. Callers such as the comment and media view holders have to switch to `legacyTags`, `title`, `postUrl` and `isMature`. `onAddNewComment` only logs the source for now. I still need to check that the fragment or adapter wiring calls these new entry points.

Tests should cover the following. Changing the sort replaces the comments with one full-screen loading row and sets the new option. Toggling to all comments clears the tree id. Two calls with the same next-page URL make one request. A page that arrives after a sort change leaves the list untouched. A failed page drops the next-page loading row and keeps the existing comments. A failed follow leaves the tag unfollowed, and a failed unfollow leaves it followed.